The lock-screen event service reads its intent extras and its stored settings with hand-typed string keys, such as the lock code extra, the active PIN and pattern flags, the style and background settings, and the cached colour palette. The rest of the app keeps these keys in one shared constants class. If a key is mistyped here, or renamed there, the service quietly reads a default and the lock screen misbehaves with no error. The service should use the same shared key definitions as the rest of the app. What it does at runtime must stay exactly the same.

Today `onStartCommand` pulls the lock code from the intent with the literal "KEY_SETTING_LOCK". It then checks "IS_ACTIVE_PASS" and "IS_ACTIVE_PATTERN" in `preferences` to decide whether to forward the code to `PinCodeService` under "KEY_LOCK_PIN" or to `PatternCodeService` under "KEY_LOCK_PATTERN". Building the overlay reads "STYLES_OPEN_LOCKSCREEN", "KEY_STYLE_BGR_LOCK", "BGR_LOCKSCREEN" and "KEY_BGR_VIDEO". The palette path reads "IS_TAKE_COLOR" and "COLOR_PALETTE", and `setPaletteAdapter` writes "COLOR_PALETTE". Every one of these is a free-standing string that has to match, character for character, whatever the settings screens and the other lock services write or read.

That match is the weak spot. A misspelt preference key does not fail loudly. `getBoolean` hands back false, `getInteger` hands back 0 and `getString` hands back null. So the service would just act as though no PIN is set, or the background is the default one. Intent extras work the same way: a wrong extra name makes `getIntExtra` return 0, which the service treats as a plain start. The project already has `com.lorreZo.utils.Constance`, with top-level keys for intent extras and a nested `Prefe` for preference names. The clean fix is to import it and point every key in this service at it. Then one definition governs both the writer and the reader, and the compiler catches a typo.

I could add private static final fields inside this service instead. But that only moves the duplication, since the other services and activities would still hold their own copies. Going through the shared class is the only way that ties the keys together across components. I'll keep to the same split the class already uses: extras such as `KEY_SETTING_LOCK`, `KEY_LOCK_PIN` and `KEY_LOCK_PATTERN` at the top level, and stored settings under `Constance.Prefe`.

The main risk is that a constant's value differs from the literal it replaces. If, for example, `Constance.Prefe.BGR_LOCKSCREEN` held a slightly different string, existing users' saved settings would stop being found after an update. A PIN or pattern that is already turned on might then not be enforced. So before switching, I need to open `Constance` and confirm that each constant I use holds exactly the string that is there now. If one is missing or different, I stop and sort that out rather than change behaviour. I also need to check that the sender of the "KEY_SETTING_LOCK" extra and the receivers of the PIN and pattern extras use the same keys. That probably means they already go through `Constance`.

One key stays as it is: "background_resource_id". It is read from `PreferenceManager.getDefaultSharedPreferences`, a different store from the `preferences` wrapper. Unless `Constance` already covers that store, pulling it in is a separate question. The numeric codes (5, 1, 2, 7) and the branch order are not part of this work and stay untouched.

For tests, the point is that nothing observable changes. Code 5 should still stop both lock services and the service itself. With the PIN flag set, a non-zero code should reach `PinCodeService` under the same extra name the PIN service reads, and likewise for the pattern path. Preferences written by the settings screens should still be picked up for style, background, video and palette. A palette saved by `setPaletteAdapter` should be readable under the key the palette-loading branch uses.